AppUtils has several names for the same preference read/write and message helpers, such as getPrefString and getString, putPrefString and saveString, showWarning and showMessage and showToast. Callers pick them at random. This makes the class hard to read and maintain. AppUtils should offer one name per job, and all callers should use it.

Right now AppUtils keeps many aliases that only forward to one implementation. getPrefString(key, context) calls getString. getPrefBoolean and setPrefBoolean forward to getBoolean and putBoolean. The int and long helpers have similar aliases, and its own doc comment admits that several names stand for one job. In AccountMergeFragment the empty-selection check calls showWarning. The token is stored with putPrefString and read back with getPrefString for the debug log, while VerifyPhoneFragment stores the same "pref_token" through saveString. I'm keeping getString, putString, getBoolean, putBoolean and showToast as the canonical names, because those are the ones the core methods already use. Then I'm deleting the aliases instead of deprecating them, so the duplication can't come back.

That means every caller has to switch over, and some are in files I haven't opened yet, so I'll let the compiler find them. The null-when-absent behaviour of getString(key, context) has to stay as it is. The three-argument default form needs the same care, because EventTracker relies on "" for unset values. A test should check that the token written by putString is the value getString returns. It should also check that getString with a default returns that default when the key is missing.